Several live-app test classes (broadcast, watch and wallet jobs) each carry their own private copies of the same small helpers: waiting for background work, reading a view's text, checking visibility, finding the latest shown dialog of a type, and checking top toasts. The copies have drifted. Timeouts differ, some advance the main looper's clock while waiting and some do not, and they throw different exception types. Every new test class needs yet another copy. I want one consistent set of these helpers, available to every test built on the common test base, so waits and checks behave the same everywhere.

Today each test class defines these helpers itself. BroadcastJobsTest's waitFor polls up to 160 times, sleeping 50 ms and calling idle(50). WatchJobsTest's does the same but stops after 100 rounds. WalletJobsTest's also stops at 100, calls idle(0) so the looper clock never advances, and wraps interruption in a RuntimeException rather than an AssertionError. The text helpers differ too. The broadcast and watch versions call findViewById on the Activity or Dialog directly. The wallet version goes through the window's decor view and also offers a View-rooted overload. shown, topToast and visible are near-identical copies, and lastToast exists only in the wallet tests.

I'll move one version of each into LiveTestBase as protected static methods so every subclass gets them. For waitFor I'm taking the most generous variant: 160 rounds of a 50 ms sleep plus idle(50). That gives about 8 s of wall time while letting the main looper's clock keep pace with real time. Interruption becomes an AssertionError. For text I'm keeping the wallet's decor-view form as the base, with Activity and Dialog overloads routed through the View one. It should be at least as general as calling findViewById on the Activity or Dialog, and probably equivalent. lastToast can then be shown(TopToastDialog.class) followed by reading tv_toasttop_body, instead of its own loop.

Some behaviour changes in the subclasses. The watch and wallet tests now wait longer before failing, which only affects failing runs. The wallet tests now advance the clock by 50 ms per round instead of 0. That could let delayed posts run that previously sat queued. It seems like the intended behaviour for "wait for background work," but wallet tests that depend on timing still need a look.

The subclass copies have to go, not just become redundant. A static method in a subclass with the same signature hides the base method, and private or package-private copies hiding a protected one give weaker access, which won't compile. So BroadcastJobsTest, WatchJobsTest and WalletJobsTest all lose their copies, along with the imports those copies used (TopToastDialog, ShadowDialog, BooleanSupplier, TextView where unused). The base class gains the imports. Other test classes may define the same names and need the same cleanup. No new test is needed. The existing job tests passing unchanged is what pins this down, especially the wallet toast assertions and the watch-room dialog lookups.